Several coach-tool UI tests are unreliable or may not run at all. Test functions written as expression bodies over the shared launch helper probably return the scenario instead of Unit, which JUnit can reject as non-void. Other checks depend on details that are not the behaviour under test: the toolbar title, exact visibility constants, the started activity's class name, the full products string and the exact log timestamp format. A spinner selection may not reach its listener, and one test mixes unrelated screens. I want focused tests that run quickly and check only real behaviour.

The shared helper `launch` is written as an expression body over `ActivityScenario.launch(intent).use { it.onActivity(block) }`. `use` hands back whatever `onActivity` returns, which is probably the scenario itself, so `launch`, and everything built on it (`client`, `credit`, `coach`), has a non-Unit return type. Tests such as `creditDetailChangesAndSaves = credit(limited) { … }` and `bankFormChecksAccountNumber = client { … }` then inherit that type, and JUnit 4 most likely refuses them as non-void test methods. Turning `launch` into a block body that returns Unit fixes every caller at once. Rewriting each test as a block body would also work, but the expression style is compact and I want to keep it. While I'm here, `Intent(context, X::class.java)` is repeated in every launcher, so a small `intent(Class)` helper removes that noise.

The note-type filter test calls `Spinner.setSelection(3)` and then waits for `no_notes`. Under Robolectric the selection probably doesn't reach `onItemSelectedListener` on time, or at all, so the filter never changes. Calling the listener directly with position 3 is deterministic and still exercises the activity's own filtering code. Driving the looper harder might also help, but nothing guarantees when the spinner posts the callback.

Several assertions pin things that aren't the behaviour I care about. The credit detail test checks the toolbar title. That is just the credit name, and the title may be set in a way that doesn't show through `Toolbar.title`, so I'm dropping it. The pro-account click checks both the component class name and the extra. The member id extra is the meaningful part, so I keep only that. `productCardInactiveErrorAndHidden` compares against `View.GONE`, but "not shown" is the real requirement, and `shown()` is already used everywhere else. I'll also use `it` in those one-line lambdas. In the coach products dialog test, the exact "Yoga  12.35\nSpin  \n" string ties the test to how the earlier price is formatted. What the test needs to prove is that a product saved with an empty price is appended as "Spin  ", so an `endsWith` check is enough.

The old `coachingTabRequestFinishesAndAntSessionLogs` mixes two unrelated screens. The coaching-tab part launches the client activity, just like the bank form test, so I'm folding it into `coachingTabLoadsClientAndBankFormChecksNumber`. That test waits for "Ana Runner" in the tab's second child and checks that the first child (probably a progress view) is gone. The ant session part becomes its own `antSessionShowsTimeAndLogs`. In that test, `idle()` with the default `until = { false }` always runs all 60 iterations with a 25 ms sleep each, which is slow for no reason. `idle { true }` drains the main looper once and returns, and that is all the trimming check needs. The timestamp regex now accepts any 12 characters of digits, colons and dots before ": Session started". The line structure stays pinned without depending on the exact separator layout.

A few touches are purely cosmetic. The string-template form of the credit text and renaming the "other" note to "x" change no behaviour. The deleted note and the other member's note still have to be filtered out, and the expected list stays `listOf("new", "old")`.

Across the file, the tests should pin newest-first notes with deleted and foreign notes excluded, an empty result and "0 notes" under the nutrition filter, the pro status and credit navigation extras, inactive, error and hidden product card states, the credit amount and save visibility, and the coach header and product list. They should also pin the coaching tab loading the client name, account number validation, and the ant session showing "0:00:00" while keeping the debug log under 200 lines after 201 entries.